When a value group is written without a leading '~' (for example "a~b"), the first separator is silently dropped and the values merge into "ab". The list-style fill also never reports success even when every placeholder is filled, and an empty result can count as a success. Values should split the same way whether or not a group starts with '~', and the success flag should reflect what was actually written.

Today every value group goes through replaceFirst("~", ""), which removes the first '~' wherever it sits, not only a leading one. The documented form "~1~2~3" works, but "1~2~3" becomes "12~3", and one value is lost to a merge. I anchor the pattern to "^~" in both places that split groups, so only a leading tilde is stripped. The documented cases still behave as before: "~1~2~3" gives [1,2,3] with copyNum 2, an empty string gives one empty value, and a bare "~" also gives one empty value. Where each child takes the n-th group, I also make the group always carry a leading '~'. Whatever constructKV4 does with it, it then gets a single input shape whether the caller wrote the tilde or not. I do not change how running out of groups throws.

In the list-filling loop, num adds up every split value, but cnt is never incremented there. So cnt == num could only be true when num is zero, that is, when nothing was written. I increment cnt once per placeholder written. I also require cpXml to be non-empty before setting isConstruct, so a blank result is never reported as a success. Tests should cover "1~2" against "~1~2" giving the same values, a repeated key filling successive occurrences with isConstruct true, and an empty cpXml giving false.